The read-receipt handling path uses an opaque local name, chat0, for the chat looked up by the receipt's message id. The name says nothing about what the variable holds, and it sits beside chatBean, which makes the blocked-status and contact-last-status logic harder to follow and easy to misread. Neighbouring code in the chat module has the same kind of numbered names, such as gcb0, addTask2 and removeTask2. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the branch that is not a group read, the handler looks up the chat with dao.findChat(readBean.messageId). If that chat is blocked, it sets status to 3, saves it, posts onUpdateSendStatus to the main handler with the chat's clientTempMessageId and status, and sends a chat update broadcast. For a non-group chatBean it then checks the contact: lastChatClientMessageId must not be -1 and must equal the chat's clientTempMessageId, and the body type must be 1, 2, 3 or 20. When all of that holds, it copies the status into contact.lastChatStatus, saves the contact and refreshes contacts. The variable chat0 carries all of this, and its name does not tell it apart from chatBean.

I'm renaming it to readChat, because it is the chat the receipt points at. That keeps it clearly separate from chatBean, which still decides the isGroup check. A purely local rename is enough, and no helper or restructure is needed. The anonymous Runnable captures the variable, so it must still be effectively final. readChat is assigned once, so that still holds. I also need to make sure the new name does not shadow anything else in the method.

The same cleanup applies next door. In IncomingChatHandler, handleAction's gcb0 parameter becomes chatBean. In MessageWatcher, addTask2 and removeTask2 become addTask and removeTask, and I update cancelTask, the javadoc links, the comment in the timer handler, and the callers in SendStatusHandler. I should search the project for any other callers of the old names. No new test is needed, because existing tests of the blocked-status and lastChatStatus paths should pass unchanged.